The ReadShareActivity tests miss parts of the behaviour they are named for, and some of their setup is weak or copied around. The share test checks the posted thought through a direct service search as a second user instead of reading it back in the app. The timed-refresh test covers only new thoughts arriving on top, never a tick that just reloads. The sign-in-elsewhere test logs in with a hardcoded value and never checks that the login worked. The roller-ball gestures, the scroll to the bottom of the list and the seeding of older thoughts are repeated across tests. I want all of this checked through the app and written once.

Several tests here assert less than their names promise. shareCountsDownAndPostsTheThought registers a second user, "dee", only to build a WebService by hand and call searchReviews with dee's session, then reads reviewText and userName from the service's handler. That shows the server stored the thought, not that the Read pane in the activity shows it. I want the test to switch panes the way a user does, tapping the left end of the roller track, then wait until ReadShareActivity.reviewList has one entry and check that rows(activity) is exactly "Sunny by the river". The extra registration is then unnecessary, and I rename the test so it says it reads the thought back.

Switching panes needs the roller gestures, and they live in two places. Both this class and LoginActivityTest keep their own touch helper and repeat the same steps: ACTION_DOWN at x 10 on AbsoluteLayoutScroll, or DOWN, MOVE and UP at x 5, 25 and 45 on RollerBall, then a one-second idle of the main looper so the ball's slide finishes. I move these into AppTestBase as tapRollerTrackLeft and flingRollerRight, with the same coordinates and the same idle, and delete both touch helpers. LoginActivityTest then drops its SystemClock and MotionEvent imports, and the base class picks them up along with View and Duration.

The history tests all seed data the same way: post "old 1" up to "old N" as another user, then push the shared now clock ahead by two days so those posts count as older. pullDownReloadsAndPullUpAppendsOlderPages uses 21 posts, failedHistoryPageIsRequestedAgain uses 25, and noRecordFoundFallsBackToHistory does it by hand with "old one" and "old two". A postOld(session, count) helper in AppTestBase covers all three. It changes noRecordFoundFallsBackToHistory's expected rows to "old 2", "old 1", but the order check stays the same. The setSelection(getCount() - 2) plus settle() before a pull-up is repeated too, so it becomes scrollToEnd in this class, because only these tests use it.

The timed-refresh test checks only the case where new thoughts exist. It registers fay without using her, posts two thoughts, and ticks the timer. A tick with nothing new should probably refresh the list already on screen, and nothing tests that now. Before adding "second" and "third", I have fay like review "1" through getLikeReview, tick once, and wait until reviewList.get(0).like is 1 and the activity has stopped loading. That wait also does the job of the old waitFor(!loading), so the second tick still starts from an idle activity and must still bring the list to three in the order third, second, first. The name says both outcomes.

signInElsewhereForcesSignOut logs me@example.com in a second time with the literal "1002" and ignores the result. If that call failed, the test could still pass for the wrong reason, or fail in a confusing way later. I keep the array returned by registering me2, pass its second element in place of "1002", the same element the old share test passed to searchReviews, and wrap getUsersLogin in assertTrue so a failed login stops the test at that point.

Edge cases: the like must reach the list before the new posts go in, or the two refresh paths could merge into one tick, so the wait on like == 1 has to finish first. Both roller helpers keep their one-second idle, so callers can assert on pane visibility and on TextViewSave or TextViewDonot right away. rollerBallSwitchesPanesAndOverlayAndBackWork and the login roller test should still pass unchanged after the switch to the shared helpers, and that is the check that the move changed nothing.